SettingsMessage2 and its sibling message classes extend an in-project base, GeneratedMessage2, instead of the standard protobuf lite runtime. They cannot interoperate with code built on com.google.protobuf. The messages should run on the real lite runtime with unchanged behaviour.

Today SettingsMessage2 extends GeneratedMessage2 and registers its default instance through that class. It overrides dynamicMethod(int) and switches on method - 1: 0 returns the byte 1, 2 builds a RawMessageInfo3 with an empty info string and null objects, and 3 returns a new SettingsMessage2. The lite runtime's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so the int override no longer fits once the class extends GeneratedMessageLite.

I plan to keep the switch intact and derive the int as methodToInvoke.ordinal() + 1, so the existing case numbers still line up. This assumes the enum's ordinal order matches the old int codes, and that needs a check. RawMessageInfo3 becomes the base class's newMessageInfo with the same arguments, and registration moves to GeneratedMessageLite.registerDefaultInstance. The sibling classes need the same edit. Some of their handlers are named dispatch, dispatchMethod or invokeMethod, and ProtoRecord2 calls registerDefault, so those have to become dynamicMethod and registerDefaultInstance. A test should confirm each message returns the right value for each MethodToInvoke: the byte 1, the message info, and a new instance.